The AI provider factory functions are named by their position (first through ninth) instead of by what they return. Callers in the registry, the subscription dialog and the tests have to remember which number means Ollama or Azure. That makes the code hard to read and easy to get wrong. Each accessor should say which provider it returns.

At the moment AiProviders exposes firstProvider through ninthProvider, which return modelClient, openAi, anthropic, gemini, mistral, deepSeek, venice, azure and ollama in that order. AiProviderRegistry builds its ordered list from these numbered calls, followed by nullProvider. AiSubscriptionDialog lists second through ninth. The tests pick providers by number too, for example ninthProvider for Ollama and eighthProvider for Azure. I rename every accessor after the provider it returns rather than adding named aliases next to the numbered ones, so only one vocabulary survives. While I'm in AiProviders, I also give the constructor parameter that receives the streaming client the same name, streamingClient, across the provider classes that take it by name. Those classes need the matching change.

The registry has to keep exactly the same order, because its comment says order matters when choosing a provider. I keep nullProvider last, and it stays the same instance. Every caller has to be updated, including tests, and other callers probably need a search too. The existing tests should go on passing unchanged in meaning. In particular, the licence check should still apply only to modelClientProvider and not to openAiProvider.